Many view models wait a fixed 300 ms after setting the content or empty state before hiding the loader. Each one writes the number out separately. We want this delay defined once and shared, so the timing stays the same across screens and can be tuned in one place.

WebviewViewModel launches a coroutine that sets the content state, calls delay(300L), and then posts ShowLoader(false). The comment says the loader stays up for 300 ms. The same wait appears in Faqs, MaxMin, FinalPrice, DailyMarket, ReplacementReserve, Demand, PotencyEnergy and the Dummy view model. Some write it as 300 and some as 300L, and several call sites have no comment at all. Nothing ties these values together. Changing the timing today means finding every literal and hoping none is missed.

I'll add a single top-level constant, DELAY_BEFORE_HIDE_LOADER, in the utility package. Each view model will import it and pass it to delay. It needs to be a Long set to 300 so behaviour stays the same. Putting the value in BaseViewModel is probably not the right fit, because the constant only covers the delay and the flows differ per screen. A test should check that the loader is still hidden only after the constant's delay. It should also confirm that nothing hides it earlier.